In the subject list adapter's getView, the code that colours the course count and the total study time in blue is hard to read. The local variables are named I1–I4, spanStr1/spanStr2 and fs6/fs7, which say nothing about what each one holds. Anyone reading or editing the highlighting has to trace every line to work out which index belongs to which string. Please give these locals names that describe their purpose. Behaviour must stay exactly the same: same text, same highlighted range, same colour, and the comments that explain the highlighting should be kept.

Right now getView builds two highlighted strings. First it formats R.string.tv_course_count with course_count. It finds where the count's digits start with indexOf, uses the digit length to get the end, and wraps the text in a SpannableStringBuilder. Then it sets a blue ForegroundColorSpan over that range and passes the result to holder.course_count. The total period follows the same steps: the value is divided by 60, rounded to one decimal, formatted with R.string.tv_total_period, and the span is set where String.valueOf(total_period) appears. The logic works. The trouble is the names I1, I2, I3, I4, spanStr1, spanStr2, fs6 and fs7, which are opaque. The numbers in fs6/fs7 are unclear and don't match anything nearby.

I'm only renaming locals, into pairs that mirror each other: countStart/countEnd, countText, countSpan for the first block, and periodStart/periodEnd, periodText, periodSpan for the second. I could pull the repeated steps into a helper that takes a string and a substring. That would be a larger structural change, though, and it would also raise the question of how to handle the -1 case, which is more than this cleanup calls for. So I'm keeping the two blocks inline and leaving their structure alone.

The edge cases stay exactly as they are. If the formatted text doesn't contain the number exactly as String.valueOf writes it, the start is -1 and the end is the length minus one. The existing comment already warns about this, and I'm keeping it. I'm not fixing that behaviour here; it needs its own look. Both spans are still SPAN_EXCLUSIVE_EXCLUSIVE with R.color.blue.

Nothing else needs to change, because these are locals inside getView. The file should still compile. A check could confirm that the count and period views get the same text and the same highlighted range as before, for example a count of 12 and a period of 95 minutes showing 1.6.